The sync screen has no options menu, so while a first sync runs (or hangs on a slow server) a user cannot reach the About panel or its Clear data button. On the index and record screens, About is available. The sync screen should offer the same About item and panel. Using Clear data from there must stop the sync that is running and restart the app on a fresh sync screen. The old sync must not go on to open the index once it finishes, because that would bring back stale state the user just cleared.

Right now IndexAndRecActivity owns the About behaviour. It keeps MENU_ABOUT as a private constant, and in onOptionsItemSelected it builds an AboutView with a Handler around OpenLinkCallback, then shows it in an AlertDialog. SyncActivity has no menu at all. SyncUiCallback calls owner.openIndex() without condition when it gets the DONE message, which the sync thread sends from a finally block. The sync only notices the cancelled flag that Cancel sets. Clear data probably wipes the data and finishes the activity before relaunching, but a sync thread that is still running would keep going and then open the index over the relaunched screen.

I'll lift the dialog code into UBActivity as showAbout(), returning the AboutView so IndexAndRecActivity can still keep its aboutView field. MENU_ABOUT moves up to UBActivity as a package-level constant so both screens share one id. SyncActivity adds the About item in onCreateOptionsMenu and shows About for any item, since it has no other items. I could wire Clear data directly into the sync screen's cancel path, but overriding finish() to set cancelled = true is simpler and covers every route that finishes the screen. Clear data then doesn't need to know which activity hosts it. As a second guard, SyncUiCallback skips openIndex when owner.isFinishing(). DONE still arrives after a cancelled sync, because it comes from the finally block, and cancelling alone doesn't stop that message.

Edge cases: the sync thread may be blocked on a network read when finish() is called. It only sees cancelled at its next check, so the isFinishing guard is what actually stops it from opening the index. The About panel on the sync screen should still look right with no resource open: the resource text is hidden and the logo has no click listener. That probably depends on AboutView, which still needs a look.

The test needs a sync that stays in flight. I'll add StubData.serveFreshCopyHeld, which makes every answer wait on a CountDownLatch. The test opens About through the menu, checks the title, the app-name text, the hidden resource text and the logo with no click listener, then presses Clear data and confirms. After idling the looper it asserts that the activity is finishing and that a new SyncActivity was started. Then it opens the latch, joins every SyncThread and idles again. Finally it asserts that no further activity was started and that the data folder is gone.